Posting a question with attachments can leave the app stuck or crash when an upload fails. If the audio file cannot be read, or an exception is thrown while sending, the progress dialog stays on screen forever and the user gets no failure message. When the attached image is over 500 KB, or the photo upload fails, the failure alert is built from a background thread, which can crash the screen. Replacing the image preview can also fail because the old bitmap is freed while the preview still shows it. Every failure should end cleanly with a visible error, and swapping the preview should be safe.

Right now the audio branch wraps `uploader.uploadAudio(draft.audioPath, draft.audioDuration, null)` in a try/catch that only prints the IOException. Nothing moves the flow forward after that, so `progressDialog` is never dismissed and the user waits forever. The worker that runs further down has the same problem: its catch-all `Exception` handler just logs. For the audio path I'll call `handleModifyResult(1, 400, null)`, so the failure goes through the same result handling a server error would. In the worker I'll post `handleUploadProgress(0, 400, null)` through `mainHandler`. That handler touches UI, and that code runs off the main thread. The 400 code stands for a generic failure. I still need to check that both handlers treat 400 as a failure and dismiss the dialog.

The image check in the modify/send path builds an `AlertDialog` straight from the calling thread. It uses `this`, which in that method is the activity. That code probably runs from the same background flow as the uploads, so building dialogs there is a problem. The too-large branch also never dismisses `progressDialog`, unlike the photo-failure branch. I'll wrap both branches in `mainHandler.post` and use `KinPostQuestionActivity.this` inside the Runnable. Both will now dismiss and hide the progress dialog before showing the alert. I'm keeping the existing dismiss-then-hide pair rather than cleaning it up, so behavior stays as close as possible. `result` is still set synchronously in the too-large branch, so the return value doesn't depend on the posted Runnable. One edge case remains: if the activity finishes before the Runnable runs, `show()` could throw. That needs a look, but it is no worse than today.

For the preview, the code recycles `previewBitmap` while `imagePreview` may still have it as its background. If the view draws that recycled bitmap, it crashes. Clearing the background with `setBackgroundDrawable(null)` before `recycle()` prevents that. I also want to confirm that the preview is set through the background and not the image drawable.

Tests should pin down four things. An unreadable audio path dismisses the dialog and reports failure. An image over 500 KB shows the 500 KB alert without a threading crash and with the progress dialog gone. A failed `uploadPhoto` shows the upload-fail alert. Picking a second image does not crash when the first preview is recycled.